The success dialog in BusinessInfoActivity's showAssignSuccess is built from bare integers: a gravity of 17 for the title and the top image, and -2 for both layout sizes. A comment has to explain what those numbers mean. Replace them with the framework's named values so the code reads on its own and matches the cleanup being done in the other activities.

Right now showAssignSuccess passes 17 as the alignment to messagedialog.setTitleText. It builds the top image's LinearLayout.LayoutParams with -2, -2 and sets layoutparams.gravity to 17. The comment above says -2 is WRAP_CONTENT and 17 is CENTER. Nothing is broken. The numbers are simply opaque, and the comment can drift away from the code. I'm swapping in Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT, which means adding the android.view.Gravity import. Once the constants name themselves, the comment is redundant and comes out.

I'm not adding local constants or a helper. The framework already provides these names, and the other activities in this pass use View.GONE, View.VISIBLE, RESULT_OK and a named request code in the same style. Behaviour has to stay identical, because the constants resolve to the same values the literals used. I still need to check that the second parameter of MessageDialog.setTitleText really is a gravity, so that Gravity.CENTER is the honest name there. The rest of the dialog setup stays as it is: the image, button texts, cancel colour, top margin and listener. A test only needs to confirm that the dialog still shows its title and image centred.